StackRow works well when its children overflow, because it spreads and overlaps them. When they all fit, though, the row shrinks to their total width and packs them at the start. Some callers want the children grouped in the middle of the available width instead. They should be able to ask StackRow for a centred layout in the fitting case, without wrapping it in extra containers. The overflow behaviour must stay exactly as it is.

Today the measure policy adds up the children's widths plus spacing into totalWidth and checks it against maxWidth. The layout width is then constrained to totalWidth when everything fits, or to maxWidth otherwise. Placement advances currentX from its start value, and in the overflow case it steps by spaceBetweenElements, so the last child ends at the right edge. A fitting row therefore has no slack inside it to centre into. Centring from outside only works if the caller gives the row extra room, which is why the option belongs here.

I'll add a boolean parameter, centered, defaulting to false so existing callers don't change, and include it in the remember keys so the policy is rebuilt when it toggles. When centered is set and the children fit, the row takes maxWidth, and currentX starts at (width - totalWidth) / 2f. I use width here, the constrained value, rather than maxWidth, so the offset matches the size actually reported. Overflow ignores the flag because it already fills the width. I still need to check how maxWidth is derived when the incoming max width is unbounded, since taking the full width could misbehave there. Tests should cover three things: a fitting row with centered set reports the full width and has equal left and right margins, a fitting row without it keeps the compact width, and an overflowing row is unchanged either way.